When blank-to-null is enabled and the source value is null, the converter fills the field with the blank byte of the codepage. Today that byte is worked out again on every null write, and a cached copy is refreshed only when initialize runs. This leaves two places deciding the blank. The blank should follow the codepage whenever the codepage changes, with one place deciding it, so null fills and the cached value cannot disagree.

Right now blankByte starts at 0 and is set only at the end of initialize, by converting " " with the current codepage. The null branch of the write path does not trust it. Whenever isBlank2null() is true and source is null, it calls ascii2ebcdic(" ", getCodepage()) again and falls back to blankByte only if that returns nothing. The reason is that setCodepage can change the codepage after initialize, which leaves blankByte stale. So every null write pays for a conversion, and the cached value is really just a fallback. The cleaner fix is to compute the blank in setCodepage, right after the codepage is accepted, keeping the existing guard for an empty result. Then the null branch can simply fill with blankByte, and the blank computation in initialize can go, because the codepage it reads from is set through setCodepage. I still need to confirm that every path that assigns codepage goes through setCodepage; if any assigns the field directly, blankByte stays stale there.

One edge case: if ascii2ebcdic returns an empty array, blankByte keeps whatever it held before. That could be a previous codepage's blank or 0. Before, the fallback was the value from initialize. The field comment needs updating to say where blankByte is now set. The other converter with the same pattern needs the same change. A test should change the codepage after initialize, write a null with blank-to-null, and check that every byte in offset..offset+length holds the new codepage's blank.